The upload-completion task that reports a finished file upload is written against cryptic short names for the HTTP client types and calls: `okhttp3.y`, `a0.a`, `d0`, `b0`, `w`, methods like `i`, `d`, `g`, `b`, `c().x()`, and `info.i()` for the upload id. Nobody can tell what the code does without looking each one up, and it does not line up with the library's public API that the rest of the project uses. It should read in terms of the normal OkHttp client, request, body and response API, with an understandable upload-id accessor. The report's behaviour must stay exactly the same.

Today the `call` method builds a request to the manager's `appId` plus "file/success". It first marks the request as GET, then adds four signing headers (base, timestamp, nonce, sign) from a `RequestSigner`. It then sets POST with a JSON body of content type "application/json; charset=utf-8" and executes it through `FirebasePerfOkHttpClient`. If a response comes back, it reads the body as a string, parses it as JSON and reads `code`. Afterwards it removes the upload entry from `runner.manager.uploadTasks` by the info's id. All of this uses unclear single- or two-letter names for types and methods. Only my knowledge of the library tells me that `y` is the client, `a0.a` the request builder, `b0.c` body creation, `w.c` media-type parsing, `c().x()` body-to-string, and `a(request)` `newCall`.

I am going to rename in place to the public API: `OkHttpClient`, `Request.Builder`, `url`, `get`, `addHeader`, `MediaType.parse`, `RequestBody.create`, `method`, `build`, `newCall`, `Response.body().string()`. I am not going to restructure anything. I could switch to `post()` instead of `get()` followed by `method("POST", ...)`, or drop the unused `optInt("code")` and the debug-only `String.valueOf` call, but that mixes cleanup with a rename. I want the result to be provably equivalent, so the call order and the leftover statements stay. The final method is still POST, because the later `method` call overrides the earlier `get`.

The same renaming is going on in the sign interceptor, the Retrofit `ApiService` and the Kotlin token request. So the readable names need to resolve against the OkHttp version the build actually pulls in. The `create(MediaType, String)` overload in particular should still exist there. `info.i()` becomes `info.getUploadId()`. I still need to confirm that the info class exposes that accessor and that it returns the same value the map is keyed by, otherwise removal would silently stop working.

A test should point the manager's `appId` at a mock server and run the task. It should assert a single POST to "file/success" with the four signing headers and the JSON content type. It should also check that the upload entry is gone from `uploadTasks` afterwards, both when the server replies and when the call fails.